The language picker reuses the swatch adapter, but the adapter still treats every row as a color swatch with an image path. Language rows do not have that shape, so the flags cannot load. Each row should bind as a language entry and show its flag.

Right now onBindViewHolder casts each element of colors to ColorSwatch and hands colorSwatch.path to the Glide-style request builder. The languages screen and SwitchCallback, though, treat languagesActivity.languages, a list that must share the adapter's order, as LanguageItem rows. SwatchClickListener also looks its item up with colors.indexOf. So the list probably holds language items, and the ColorSwatch cast fails at bind time. I'm making the shared model.LanguageItem the row type: title, an int flag drawable id, and a locale code. The adapter will cast to that and load the image from its id, which the request builder takes as a resource id, not a path. I could keep a separate swatch model and convert rows into it, but that would give two types describing one row and put the cast risk back.

Because id is now an int, the SAVED_LANG writes in LanguageApplyClickListener and SwitchCallback switch from putString to putInt. Anything that reads SAVED_LANG still needs a look so it reads it back as an int. Other imports of the old language type move to model as well. A test should bind a list of LanguageItem rows and check that no cast fails and each flag loads by its drawable id. It should also check that only the row at selectedPosition keeps the highlight after a click.